The special-card application screens recognise their camera, album, video and insurance-purchase results by bare numbers such as 6, 7, 9, 20201 and 20203, written separately at each launch and at each check in onActivityResult. Nobody can tell what a number means, whether two screens clash, or whether the code checked still matches the code sent, without tracing every use by hand. The old-age card screen and the soldier card screen should refer to these codes by shared, descriptive names kept in one central place. The codes must keep their current values and behaviour.

ApplyOldCardFragment launches its camera with request 7 via mModel.takePhoto, its album with 9 via mModel.pickPhoto, and the insurance page with RouterLink.requestCode(20201). In onActivityResult it compares against those same literals, plus 6 for video recording and 20203 for the result code the insurance page sends back. A cancelled camera shot is detected with another literal 7, which triggers deletion of freePhotoLocalUri. The comment above the method has to spell out what 7, 9 and 6 mean because the code cannot say it. ApplySoldierCardFragment follows the same pattern with 8, 10, 11, 12, 20202 and the shared 20203.

The problem is maintainability, not broken behaviour. Each meaning lives in at least two places, the launch and the check, so changing one and forgetting the other would quietly break a flow. Both fragments also depend on the insurance page returning 20203, and that agreement is recorded nowhere. Since the two fragments belong to the same feature, their codes should be assigned together, so overlaps can be seen and avoided.

I plan to put named constants in AppConfig, which sits in the core config package next to CoreBuildConfig, and import it in both fragments: REQUEST_CODE_TAKE_FREE_PHOTO, REQUEST_CODE_PCIK_FREE_PHOTO, REQUEST_CODE_TAKE_VIDEO, REQUEST_CODE_BUY_OLD_INSURANCE and RESULT_CODE_BUY_INSURANCE here, plus the officer-photo and soldier-insurance names for the soldier fragment. The "PCIK" spelling is odd, but I will use the names exactly as they are defined so every reference matches. I considered private static finals in each fragment, but that would leave the shared insurance result code defined twice and scatter the assignments again. A core config class lets the HTML insurance page and any other caller use the same name.

The important constraint is that every value stays the same: 7, 9, 6, 20201 and 20203 here, and 8, 10, 11, 12 and 20202 in the soldier fragment. The insurance page probably sets 20203 itself, and other modules may still use the literal, so changing any number would break a round trip I cannot see from these fragments. Where the video recording for request 6 is started still needs a look, because that launch site must use the same constant or at least the same value. The cancel branch also has to switch to the constant, so the cleanup of freePhotoLocalUri still runs.

Beyond the comparisons, the launch sites must change too: the takePhoto and pickPhoto calls in onItemClick and the requestCode call on the ll_old_pay click. The comment in onActivityResult should name the constants instead of the numbers. The soldier fragment gets the same treatment in its onActivityResult, including its cancel branch for the officer photo and its ll_soldier_pay launch. I will leave control flow and data handling alone, since this is purely renaming.

A test should pin down the constant values, so a later edit cannot shift them unnoticed. For each fragment, it should also check that a RESULT_OK delivery for each photo request sets the matching has-flag. A RESULT_CODE_BUY_INSURANCE delivery with the right request code should fill in the policy id and text field. A cancelled camera request should still delete the prepared Uri. If it can be done cheaply, I would also add a check that all request codes within one fragment are distinct.